In the import funds review summary, the highlight row and its icon can show stale or wrong state. A summary without highlighted data may still show the highlight, and an item with an image may keep an icon hidden from an earlier item. Each item's highlight and icon visibility should match its own data.

This view holder binds the review summary. Today it never touches the visibility of llHighlight, so when highlightedData is null the highlight container keeps whatever state it had. Inside the let block, ivIcon is set to hidden when the image is null or empty. When an image is present, the icon is not made visible again; the existing comment even says its visibility is left as it is. Because holders are probably recycled, an item that hid the icon leaves it hidden for the next item that has an image.

The fix is to set visibility explicitly on both branches. llHighlight follows whether highlightedData is non-null. ivIcon becomes visible before renderImageInView is called and stays hidden otherwise. I'll update the comment to match. I'm leaving the background colour rule as it is: a null or empty colour keeps the current background. That could also carry over between items, but it is out of scope here. A test should bind an item with no image, then one with an image, and check that the icon shows. It should also bind an item with null highlightedData and check that llHighlight is hidden.